Today the SDK has only an init call: it records the app id and fetches the advertising id, but a host app has no way to open the offers wall for one of its users. The wall's task and earnings requests need the host's user id, yet nothing ever supplies it. The wanted outcome is a single public call, given a context and the host's user id, that stores the id and shows the wall screen.

Right now YoumiOffersSdk.init keeps the Application, writes youmi_aid through PreferencesHolder and starts GaidFetcher on the executor. That is all the entry surface there is. The wall's presenters read youmi_aid and youmi_third_uid from the settings store to build their task and record requests, so without a way to set youmi_third_uid they would send an empty user id. I'm also moving the store to AppConfig, which opens its SharedPreferences on YoumiOffersSdk.application. So init has to point at AppConfig, and GaidFetcher must switch over as well. Inside init I also set App.context to the application, because the core base code probably reads its context from there.

I'll add startOffersWall(Context, String userId). It writes youmi_third_uid and then starts YoumiOffersWallActivity. Callers won't always pass an Activity, so when the context isn't one I add FLAG_ACTIVITY_NEW_TASK. Without it, starting from an Application or Service context would fail. Another option is to take the user id in init, but hosts often only know the user after login, and a user can change, so setting it on each open is the better fit. init must still run first, since AppConfig.getInstance dereferences the kept application. A test should check that the stored third uid matches what was passed, and that the NEW_TASK flag is added only for contexts that aren't activities.